The grid section adapters in the layout presenter have numbered, dollar-sign class names such as `LayoutContract$Presenter$13`. Their click listeners carry suffixed names such as `LayoutContract$Presenter$13$1`. These names say nothing about what each class does, which makes the code hard to read, search and discuss. Each adapter and its helpers should have a descriptive name. The behaviour must stay exactly the same.

`LayoutContract$Presenter$13` is a `BaseDelegateAdapter` that binds each position to the `HomeItemsBean` at the same index in `val$beanList`. It loads the bean's image and background into `iv_pic` and attaches a click listener to `ll_gv_item`. When `(position + 1) % 2 == 0`, that is at odd positions, it adds padding. Nothing in the logic is wrong; the problem is naming alone. The numeric suffix reflects ordering rather than role, so "13" tells a reader nothing. I'll call it `LayoutPaddedGridAdapter`, since the odd-position padding is what sets it apart from the plain item grid. Its listener becomes `LayoutPaddedGridClickListener`, matching the names I'm giving the sibling adapters for 9, 10, 41 and 46.

I'm keeping this a pure rename. The field names `val$beanList` and `this$0`, the constructor signature and the bind body all stay as they are, so behaviour cannot shift. The listener class has to be renamed along with the adapter. Its constructor takes the adapter and the bean, so its parameter type probably names the adapter class. The presenter code that instantiates this adapter also needs updating, and I should search for any other references to the old names. A check should confirm that the project builds and that binding still loads images, attaches the item click listener and pads only odd positions.